Across the app, screen-view tracking uses the raw string "&cd" to set the Analytics screen name. That magic key is hard to read and easy to mistype, and a typo would quietly break reporting. Screen naming should use the library's named constant everywhere, with no change in what gets reported.

In FeriaMapa, onCreate takes the EasyTracker instance and calls set with "&cd" and the fixed name "Feria Conil - Mapa". It then sends an app view built with MapBuilder.createAppView(). The same pattern runs through many activities: Feria, FeriaInterior, the map activities, the listings, PlayasInterior, EventosVarios and others. Some of them carry comments explaining that "&cd" means screen name. That explanation exists only because the literal says nothing by itself.

The Analytics library provides Fields.SCREEN_NAME for this parameter. I'll import com.google.analytics.tracking.android.Fields and pass that constant, leaving the screen name strings and the send call untouched. A local constant of our own would just copy what the library already defines. Behaviour should stay identical, assuming SCREEN_NAME resolves to the same "&cd" key. No unit test fits this well. The thing worth checking is that each screen still reports under its usual name in Analytics. Remaining "&cd" uses in files I haven't touched still need a search.